The discount badge on an options button throws a NullPointerException whenever the current option key has no entry in the discounts map. The button should just stay hidden in that case, and the badge should keep working normally for keys that do have an entry.

Right now, when graphicalbutton is not null, the code casts discounts.get(s) to Integer and calls doubleValue() on it directly. It uses that to work out the percent saved against the current price in integer. When s has no mapping, get returns null and the unboxing throws. Nothing is guarded, so any option without a stored entry crashes this path.

My plan is to read the entry into a local first. If it is null, I hide the button and return early, which fits the existing rule that the badge is hidden when the saving is zero or less. I could use containsKey first, but that does two lookups and still fails if a key maps to null, so a single get plus a null check is better. A nonzero integer is still assumed and left as it is. A test should check that a missing key leaves the button hidden with no exception, and that entry 800 against current 1000 still shows "-20%".